In the plural-form quiz, the "atom" question expects "atom" as the plural, so a learner who types the correct answer "atoms" is marked wrong. The expected answer should be "atoms" so the quiz grades this word correctly.

In PluralFormActivity each quiz item is an AnswerWrapper built from a singular word and its expected plural. Every neighbouring entry gives the real plural, such as "anion"/"anions", "anode"/"anodes" and "bond"/"bonds". The atom entry is the odd one out: it pairs "atom" with "atom". That is a data typo, not a rule about words whose plural matches the singular, so the right fix is to set the second argument to "atoms". Changing how answers are compared, for example by accepting the singular, would hide the mistake and loosen grading for every other word.

Other words in this list, and any similar lists elsewhere, probably deserve a quick scan for the same slip. I am not assuming any are wrong. A test should check that the atom item's expected plural is "atoms", and that typing "atoms" is marked correct while typing "atom" is not.